The shared job-test base only returns a started activity, so any test that needs to re-create the screen has to build it by hand with Robolectric. Tests like the prediction and settings ones duplicate that setup. The base should offer a started activity's controller instead.

Right now AppTest.start builds the activity from the given intent, forcing the class onto it with setClass, runs setup, and hands back only the activity from get(). That works for tests that just look at a screen. It fails tests that must re-create the activity, such as PredictionTest and SettingsTest. They keep an ActivityController so they can drive its lifecycle, so they bypass the base and call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. That skips the base's intent handling and keeps a separate Robolectric import in each file.

I'm adding launch, which builds and sets up the activity the same way start does and returns the controller. I'll rewrite start as launch(...).get() so both share one path and start keeps its signature for existing callers. Then the two tests can call launch(MainActivity::class.java) and drop their Robolectric imports. A test should confirm that launch gives a controller whose get() is a set-up instance of the requested class.